Fyber rewarded ads handed directly to the SDK are built by their own inline adapter setup in AdInfoProvider, separate from the setup already used for Fyber ads found inside a mediator's rewarded ad. The two paths should share one way of making Fyber's rewarded adapter so they cannot drift apart.

Today the FYBER line of AdInfoProvider accepts REWARDED and INTERSTITIAL and builds both through one inline AdNetworkFactory5. That factory sets the session's metaDataExtractor to a FyberVastMetaDataExtractor from Fyber's config for the format and parses the ad markup. It then picks FyberRewardedVastAdapter or FyberInterstitialVastPlayer. FyberRewardedFactory already exists for the mediated case (LevelPlayRewardedAdapter), and its doc says the VAST adapter's ad unit reads the session's VAST extractor from Fyber's rewarded config. So the handed rewarded path duplicates that factory's job. I'll route REWARDED to HandedAdLoader(session, FyberRewardedFactory()). The inline lambda then serves only INTERSTITIAL, so it no longer branches and always makes FyberInterstitialVastPlayer. Every other format still gets null.

I prefer reusing the factory over keeping the lambda with its format branch, because one place then owns how the rewarded extractor is set up. I'll update FyberRewardedFactory's doc to say it serves both the handed and the mediated path. I still need to check that its createAdapter sets up the extractor the way the lambda did, including the markup parse. A test should show that a handed Fyber rewarded ad gets a rewarded VAST adapter with the extractor set, and that interstitial still gets FyberInterstitialVastPlayer.